The ringtone test expects a framework `android.app.AlertDialog` and reads its message through Robolectric's dialog shadow. The screen now builds its confirmation dialog with the support-library `AlertDialog`, so the test has to handle that dialog type. It should still check the write-settings permission message and press the positive button.

The activity used to build its dialogs through an opaque builder type, `android.support.v7.app.c.a`, whose fields are set directly and whose purpose is unclear. It now uses `android.support.v7.app.AlertDialog.Builder` for both the confirm dialog and the track info dialog. In the ringtone test, `ShadowDialog.getLatestDialog()` is still cast to `AlertDialog`, but the import points at the framework class, so the cast probably fails at runtime. So I switch the import to the support `AlertDialog`. `shadowOf(dialog).getMessage()` only works for the framework dialog's shadow.

For the message check I read the text view with id `android.R.id.message` through `findViewById` and compare its text with `write_settings_permission_request`. This depends on the support dialog having been shown, so that its content view is inflated and the message is set. It probably is, because `showConfirmDialog` calls `create().show()`. `getButton(BUTTON_POSITIVE)` exists on the support class, so that call stays as it is. The other screen tests change in a different way: they now cast the toolbar to the support `Toolbar` type.